The preference-saving coroutine bodies, including the one that stores the enabled flag under the saved default preference key, refer to the preference container and its keys through opaque types named `f2.b_2` and `f2.f_2`. Readers can't tell what these are. They should use the real DataStore preference types so the code is understandable and type-checked against that API.

Right now `invokeSuspend` in SaveDefaultPreference first rethrows a failed result through `Fa.c_2.P`. It then casts `preferenceScope` to `f2.b_2` and resolves the key from the context with `ColorPrefs.Companion.savedDefaultPreferenceKey`, storing it as `f2.f_2`. Finally it hands the enabled flag, scope and key to `I0.M_2.C`. It's unclear what these two types are. From how they're used, a mutable preference container and a typed key, they're probably DataStore's MutablePreferences and Preferences.Key. So I'll import those and retype the cast and the local variable. The behaviour stays as it is: the failure is rethrown first, the key is resolved on each run, and the same helper is called.

The same pattern sits in the sibling save lambdas, so they need the same treatment. The two version savers call `scope.e` directly, and that becomes `set`. I still need to check that `I0.M_2.C`, `savedDefaultPreferenceKey` and `R3.a_2` accept and return these types, or the code will fail to compile. A test should confirm that the flag lands under the context-derived key.